The admin order products screen reads its view model through a cast on the fragment's own field in submitOrder, loadOrders and loadProducts. The screens that share the fragment base classes need one consistent way to reach the view model, so that ordering, loading orders and loading products keep working.

In AdminOrderProductsFragment, submitOrder, loadOrders and loadProducts each take the binding, then get the view model by casting this.viewModel to ViewModel, null-check it with getClass(), and then take this.componentContext. The other screens and action handlers involved (ShiftClickAction, ShiftItemAction, ItemActionHandler, AdminDeliveryShiftFragment) are being moved to reach viewModel, and in all but ItemActionHandler also componentContext, through the base fragment, by casting to BaseFragment or using super. That suggests these fields belong on BaseFragment and the subclasses should not rely on a field of their own. I will read super.viewModel directly in all three methods. Like ItemActionHandler, I leave this.componentContext alone, because this file's component-context accesses are not part of what I'm changing.

An alternative would be to keep the cast on this.viewModel. But if this class declares a field with the same name, that could hide the base field, so naming super makes the intent explicit. The getClass() null checks stay as they are. A test should open the screen and confirm that loadProducts, loadOrders and submitOrder each run against the same view model the base fragment holds.